When a user puts a transaction under a category from the categorization screen, the aggregator accepts the change, but the accounts' cached transactions keep showing the old category until a full refresh. The screen feels broken because the edit seems not to stick. A successful categorization should show up in the cached transactions right away, and a refused one should leave them untouched. Separately, the account lookup behind this screen should also include the aggregator's own accounts. The categorization view model's tests have to keep passing with both changes.

Today `CategorizeTinkTransactionsUseCase` sends one categorization request to `TinkDataSource` and returns Success or Error. Nothing local changes, so cached transactions stay stale. I am changing its last dependency from `AccountTransactionsRepository` to `AccountDetailsRepository`. After the request succeeds, it calls `updateAccountOrder` with the category id and the transaction ids. That call sits inside the same run-catching block, so a refused request never touches the cache. The method name is unclear for what it does, but it is the entry point the repository offers. In parallel, `GetAccountsAndCardsUseCase` gains a `TinkProfileRepository` and combines its `observeAccounts` flow. An error there counts as an empty list, so a missing agreement does not fail the whole result.

In `P27TinkCategorizationViewModelTest`, the `details` fake already stands in for `AccountDetailsRepository` for `FindAccountTransactionUseCase`. The simplest wiring is to pass that same fake into `CategorizeTinkTransactionsUseCase`. That replaces the unused `AccountTransactionsRepository` fake and drops its import. The fake has to answer `updateAccountOrder` with Unit; otherwise a successful categorization in these tests would hit `unused` and throw. `getBookedTransaction` keeps working as before.

`GetAccountsAndCardsUseCase` now needs a third argument, so I add a `TinkProfileRepository` fake built on `unused`. I expect this path never subscribes to the aggregator's accounts. If it does, the test fails loudly and I will give the fake an `observeAccounts` answer, as the similar-transactions test does. The cache update's arguments and the refusal case are pinned in `TinkUseCasesTest`. The view model tests only need to confirm that the categorization flow still succeeds end to end.